The JSON command parser spells out its own key names for chassis and LED commands ("wheels", "speed", "state", "intensity"), while the command classes are meant to define the wire format. The LED keys are to become the short forms "st" and "int" and the wheel speed key "spd", and the parser has to follow them. Otherwise a serialized command no longer parses back into the same command. Each key name should be defined once so the two sides cannot drift apart.

Today getActuatorsCommandFromJson declares local WHEELS and WHEEL_SPEED strings as literals, and then calls getJSONArray with a bare "wheels" literal instead of the constant it just checked with isNull. getLedCommandFromJson declares "state" and "intensity" as local literals the same way. Nothing ties these literals to the keys the command classes use when they build JSON. Once those keys are shortened, every parsed command silently comes back with no wheels and no LED state.

I'll point the local constants at key constants owned by ChassisCommand and LedCommand, and use WHEELS for the array lookup as well. I'm keeping the local names, not inlining the class constants at each use, so the parsing logic stays as it is. The comments get updated to the new short key names. I could simply change the literals here, but that only moves the duplication around. With the keys on the command classes, the serializer and the parser read the same values.

The behaviour has to stay the same. A wheel entry whose speed is null is skipped, not rejected, so later wheels move up in the array. LED state is required, and intensity is optional and picks the constructor that carries it. Anything else that writes these messages, probably the web UI script, still needs a look so it sends the new key names. A test should round-trip commands through JSON and back: chassis with a null speed in the middle, and LED commands both with and without intensity.